Downloading brand images leaks resources. Each fetch opens an HTTP connection and an input stream that are never released. This matters when many images are loaded, because sockets and streams pile up. Every fetch should release both, whether it succeeds, fails, or throws.

Right now drawable_from_url opens an HttpURLConnection and sets a user agent and timeouts. It calls connect, takes getInputStream, and decodes it with BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. On an IOException the method just returns null, so nothing is released on that path either. Because the connection is declared inside the try, no cleanup block can even reach it.

I'll move the connection variable above the try and initialise it to null. A finally on the outer try then calls disconnect whenever the connection was created, which covers the success return, the explicit null return when input is null, and the IOException catch. The stream gets its own try/finally around decodeStream, so it is closed even if decoding throws. I'm keeping the existing return-null behaviour.

A test should check that disconnect runs on both the success path and the IOException path. It should also check that the stream is closed after decoding.